ThumbnailRequest still types its loader as pool.ImageLoader. Related classes such as g_2 now take Glide's ArrayPool, so a thumbnail request cannot carry the pool those classes hold. Thumbnail requests should accept and expose the same ArrayPool the rest of the loading path uses.

Today ThumbnailRequest holds a ThumbnailSource, a ContentResolver, an ArrayList of items and a loader typed as pool.ImageLoader, set through its constructor. The neighbouring g_2 context wrapper is moving its loader field and constructor parameter from an ImageLoader type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Whatever builds a ThumbnailRequest probably gets its loader from that same place, so the old type no longer lines up. I could wrap or adapt the pool behind the old ImageLoader type, but that adds a layer that does nothing. Changing the import, the field and the constructor parameter to ArrayPool is the direct fix. I keep the public field name loader so code that reads request.loader still compiles.

Whatever constructs ThumbnailRequest, and whatever calls methods on its loader, still needs a look. Those callers must now pass an ArrayPool and use only ArrayPool's API, and any leftover use of pool.ImageLoader should go. A test should build a request from an ArrayPool and check that loader is the same instance that was passed in, and that source, resolver and items are stored unchanged.